Gun renderers reach their textures through two groupings inside GunAssets, one for gun bodies and one for attachments. Both are written in lower case, so they read like instance fields even though they are accessed statically, which is out of step with how the other rendering helpers are named. The groupings should carry type-style, capitalised names, and every renderer, starting with the AK-105 one, should use them. Nothing that is drawn may change: each part, texture, emission setting and fallback has to behave exactly as it does today.

The AK-105 renderer gets every texture through one of two paths. The rifle body, the stock magazine and the stock grip use GunAssets.gunTextures.ak105Textures. The muzzle, the magazine attachments, the tactical grip, the rail and each scope use GunAssets.attachmentTextures and its members, such as akMuzzleModel, akMagazineModel, akHandleTextures, akPlankaTextures, ppGunModsTextures, scopeOkr3Textures, scopeColOpenTextures and scopeOptikTextures. getMainModel goes through gunTextures.ak74mTextures.getDiffuse(). The file already calls GL, TextureManager and MaterialSet, so the only old names left in it are those two lowercase grouping names.

The groupings are being renamed to GunTextures and AttachmentTextures inside GunAssets. After that, every qualified access through the old names stops compiling. The fix in this file is to rewrite each GunAssets.gunTextures and GunAssets.attachmentTextures reference to the new capitalised name. The member names after them stay exactly as they are.

I could keep lowercase aliases in GunAssets that forward to the new groupings. That would leave two spellings for the same thing, which defeats the point of the rename. I could also statically import the nested groupings so the call sites get shorter. I'd rather keep the full GunAssets. prefix, because it shows where each texture comes from and matches the other renderers being updated at the same time, such as AKRenderer, AbakanRenderer and AkRenderer. So this is a pure reference rename with no restructuring.

Behaviour has to stay the same, and the branches around these references are easy to disturb by accident. An empty magazine name still draws ak105_mag_stock with the rifle's own materials and then disables the layers. Any other name binds the magazine attachment texture, and only the recognised names draw anything. The grip follows the same pattern: empty draws ak105_rukoyat_stock, and only rukoat_ak_tactical binds the handle texture. Any non-empty scope name still mounts ak_planka first. Each scope keeps its emission flag and strength: 1.0 with emission on for rusarm, okr3, pk06 and col_open, and 0.0 with it off for scope_2x and scope_optik. getMainModel still points at the AK-74M diffuse texture, as its comment says. The rename leaves that choice untouched, and whether it is intended probably deserves a separate look.

Other files need the same update. Every renderer that touches these groupings needs it, and some of them, like AbakanRenderer and AkRenderer, also still use older helper names (GlStateHelper, RenderHelper2, DisplayListUtil, TextureBinder2) that move to GL, GlState, MaterialSet and TextureManager alongside this. GunAssets itself has to declare the groupings under the new names. I will search the whole project for any leftover gunTextures or attachmentTextures access so nothing is left pointing at a name that no longer exists.

The compiler is the main check here, since any missed reference fails the build. Beyond that, a rendering check should confirm that each attachment branch still binds the same texture object as before. That includes the empty-name fallbacks for the magazine and the grip, the rail drawn for an unrecognised scope, and the texture getMainModel returns. Those are the spots where a slip in the rename would show up as a wrong or missing texture on screen.